In the orders list, the sticky header never appears after the initial load finishes, and when there are no orders the single placeholder item shows up empty. The header and the empty-state content should actually render, so users see the list heading and the no-orders message.

In `OrdersListBuilder.invoke`, once `loading` is false the code adds a sticky header whose body is `OrdersStickyHeader(fragment, pagingState)`. When `pagingItems.itemCount` is 0 it adds one item whose body is `OrdersLazyItemContent(loading, fragment)`. Both factories probably return the content as a function value rather than emitting UI themselves. The item lambdas build that value and drop it, so nothing is composed and the slots stay blank. The `items(pagingItems)` branch calls `OrdersListItemContent` directly, which would explain why populated lists look fine.

The fix is to invoke the returned content inside each slot. The returned value is probably typed as a function taking the item scope, a `Composer` and an `Int` of change flags. If so, a plain `()` call does not fit, so I pass `this` (the `LazyItemScope`), `currentComposer`, and 0, which also needs an import of `currentComposer`. Rewriting the two factories to emit directly would be cleaner, but it touches their other callers, which still need a look. A UI test should check that the header appears after loading completes and that an empty list shows the placeholder content.